The list adapters still resolve their per-item view models through Koin's `org.koin.android.ext.android.getKoinScope` extension on `ComponentCallbacks`. The project is moving to its `app.koin2` integration, and these adapters need to look up their view models that way so scope resolution stays uniform across the UI.

In `PrivorioWelviViaAdapter`, the view-holder creation branches on `WelviViaItemType`. For the total-consumption entry and for `CHARGING_SESSION_ENTRY`, it converts `parent.context` to a `ComponentCallbacks` with `asCallbacks()`. It then calls `getKoinScope().get<...>()` to obtain `TotalConsumptionItemVM` or `ChargingSessionItemVM`. `SelectPrivorioAdapter` uses the same pattern for `SelectPrivorioItemVM`. The only dependency on the old Koin Android extension is that one import and the extension calls. I'll switch the import to `app.koin2.getScope` and call `getScope()` on the same callbacks object. That leaves the lookup path, the type arguments and the unsupported-type exception as they are.

I'm not rewriting the adapters to inject their view models or a factory through the constructor. That would be cleaner, but it changes every call site, and the point here is the library swap. I still need to check that `app.koin2.getScope` really is an extension on `ComponentCallbacks`. It should also resolve the same scope the old call did, so items keep their owner-bound instances. A test should inflate each item type under a scoped context and assert that the expected view model class is returned.